Several fragments give local variables names that do not match what they hold. A string read from the "username" preference is called user_id, and a JsonObjectRequest is called jsonArrayRequest. These misleading names make the request and preference handling harder to read and review. The names should match what the variables hold, with no change in behaviour.

In WelcomeFragment, the value read from preferences under the key "username" is stored in a local called user_id and compared with "Skip". That invites confusion with the real user id field used elsewhere. In the same class, the request built with CarsApi.FormRequest is typed as JsonObjectRequest but named jsonArrayRequest, and that name is then passed to queue.add. The cause is probably copy-paste between fragments, since RatingAndReviewFragment and PromoCodeFragment show the same jsonArrayRequest name. Those two also reuse trip_details for rating and promo objects. LogInFragment calls its request stringRequest.

I am renaming to username and jsonObjectRequest. Each name is local to its method, so only the declaration and its uses change, and the string keys, URL and body stay exactly as they are. I am making the same renames in the other fragments so the project reads consistently. No test should need to change. A compile and a quick check that the "Skip" path still reaches HomeActivity are enough.